The show path in VivoRewardVideoAgent keeps the looked-up rewarded video ad in a local variable named mInterstitialAd. That name suggests the wrong ad format and reads like a field. It should get a name that matches what it holds, with no change in behavior.

When a show request comes in, the agent looks up the request's ad in the videoAds map by request.getId(). If an ad is found, it attaches a MediaListener and calls showAd with the activity from params. Otherwise it falls into the else branch. The local holding that ad is a UnifiedVivoRewardVideoAd, but it is named mInterstitialAd. That is misleading twice over: it is not an interstitial, and the "m" prefix usually marks a member field, not a local. It was probably carried over from an interstitial agent.

I'm renaming it to videoAd everywhere it appears in this method: the map lookup, the null check, the setMediaListener call and the showAd call. Nothing else references this local, so no other code needs to change. The map, the listener callbacks and the else branch stay as they are. There is no behavior to test beyond the existing show flow still compiling and working.